The text in the shadow label is far too large. It is meant to render at 12dp, but on high-density screens it comes out several times bigger. It should match the intended size and not change with screen density.

In ShadowLabelLayout the TextView gets its size from setTextSize(ContextUtils.dpToPx(12)). The single-argument setTextSize treats its value as sp, so the view scales the number again by density (and font scale). The value is already a pixel count from dpToPx, so density gets applied twice. On a 3x screen, for example, the label would be roughly three times larger than intended. The fix is to keep the converted value and say it is pixels, by calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue.

Another option is to drop the conversion and pass 12 as sp. That would follow the user's font-scale setting, but the label's size would no longer track whatever else in the layout is sized with dpToPx. So I keep the pixel path, which matches the dp intent. This probably depends on dpToPx returning raw pixels, which is worth checking. A test should check that the TextView's getTextSize() equals dpToPx(12) on a density other than 1.